The SDK version check in the camera capture path of AssetTracking compares against a bare 21. Related checks elsewhere in the app also use magic numbers. The check should read as an explicit Android release so intent matches the comment and future edits are less error-prone. Behaviour must not change.

In AssetTracking, the camera path switches to a FileProvider content URI when Build.VERSION.SDK_INT is greater than 21. It then passes that URI as EXTRA_OUTPUT and grants read permission. The comment says "Lollipop_Mr1 (API 22) or above", but the bare 21 makes the reader work out the boundary. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict greater-than. The branch still starts at API 22. I won't switch to >= LOLLIPOP_MR1. It is equivalent, but keeping the comparison untouched makes the edit purely mechanical, which is easier to review.

This is part of a broader sweep. Other files get the same treatment: N, M and O codes, COMPLEX_UNIT_PX, MODE_PRIVATE, and Manifest.permission constants. COMPLEX_UNIT_PX and the Manifest.permission constants need their matching import where the class is new to that file; MODE_PRIVATE is inherited from Context and needs none. No test should notice a difference. At most, check that capture still uses the content URI on API 22 and above.